The booking details screen misbehaves in two ways. Opened without an internet connection, it shows the no-connection screen but then keeps setting itself up anyway. It also adds a second-concept row for a service even when that concept is empty. When offline, the screen should just finish. Services with no second concept should show no extra row.

In onCreate of DetallesReservaActivity, the no-connection branch starts ResultActivity and calls finish(). Then it falls through. finish() only schedules the activity's teardown, so setContentView and the rest of the setup still run against a finishing activity. That work is wasted and may fail when it reaches for network data. Adding a return right after finish() fixes this. I'm applying the same guard in the other activities that copy this pattern, such as DetailActivity, FolletoInfoMultiWinnersActivity, DetailsPriceBooking and Md_listadosActivity. The stale comments explaining the fall-through go away too.

In the services table, the check srv.getConcepto2() != "" compares references, not content. An empty string that came from parsing is usually a different object from the literal, so it passes the check and produces a blank row. A null value would also pass and would then probably blow up or print oddly in setText. I'm using an explicit null check plus isEmpty(), and noting that a missing or empty concept adds no row. A test should confirm that a service whose second concept is empty or null yields only the amount-and-concept1 row. Another test should check that starting the activity offline opens ResultActivity without inflating the layout.